FeatureConfig hands its parser a quiz-category database object, which has nothing to do with XML parsing. Now that the category DAO can only be built on top of a real database, the parser configuration should get its own scanner-side table and never touch the quiz database.

Today the FeatureConfig constructor reads ParserConfig.properties and creates a CategoryDao with no arguments. It also makes a ValueHolder whose value is null. It then builds the reader as ParserConfig(dao, 7957, 0, holder). CategoryDao is becoming a Room-style DAO. Its only constructor takes a CatDatabase_Impl, and it carries the insert adapter and the rename and delete statements. So the no-argument call stops compiling. It would also be wrong for a parser config to depend on the categories database.

I could pass a database into FeatureConfig and build the DAO properly, but that drags Room into the XML layer for no reason. Instead I'll use SymbolTable, which lives in the scanner package next to ParserConfig. I still need to check that ParserConfig's first parameter accepts it. With the change, the app.quiz.database import goes away. The 7957 and 0 arguments and the null holder value stay as they are. A test should build FeatureConfig without any database present and get a non-null reader.